The timer action that clears the notification with id -2002 before count updates restart gets its notifier from the view model's preferences object, of type ActionState. The notifier should come from the view model's statistics repository so the notification is reliably cancelled before counting resumes.

In FocusActionTask, case 10 reads ((TimerViewModel) obj).preferences as an ActionState. It casts that object's notifier to TimerNotifier and calls channelHelper.manager.cancel(null, -2002). I am moving the notifier's owner to the statistics side, so this lookup should go through the view model's statsRepository, of type StatsRepository. Keeping the preferences path would leave this action tied to a dependency that probably no longer carries the notifier. I keep the TimerNotifier cast and the cancel call with a null tag and id -2002 unchanged. Only the source object changes, and the ActionState import goes away here.

TimerViewModel needs a statsRepository field, and StatsRepository needs a notifier that is a TimerNotifier. Other users of preferences.notifier still need a look. In SideEffectHandler, case 7 should call resetTimer instead of refresh on the view model. A test should check that case 10 cancels id -2002 with a null tag, and that the case 7 side effect calls resetTimer.